Every list adapter in the app names its data setter setFinanceData, even when it holds cash records, ratings, withdrawals, borrows or creditor rights. That name misleads anyone reading a caller like CashCardListActivity. Each setter should be named after the data it actually takes.

CashCardListActivity fills its list by calling mAdapter.setFinanceData(mRatinglist) in two places. One is on a normal page load. The other is the empty-page branch that resets mPageNum to 1 and keeps the rows already shown. The adapter behind it is PersonalCashListAdapter, and its setter takes an ArrayList<CashInfo>, so "Finance" says nothing true about it. The same generic name is copied across the rating, withdraw-record, borrow, debt and third-page adapters. That makes it hard to tell at a call site which list goes where.

I'm renaming each setter to match its element type: setCashData here, and setRatingData, setWithDrawData, setBorrowData, setRightsData, setSuccessRightsData and setDebtData elsewhere. Comments that mention the old names need updating too. It is a pure rename, so the behaviour stays the same. The list is still stored by reference, still must be non-null, and notifyDataSetChanged still runs. Since Java resolves the calls at compile time, a clean build is the real check that no caller was missed. I should also search for any remaining setFinanceData references.